When a caller presets a date on the date picker dialog with setDate, the year wheel highlights a different year from the one the dialog reports on confirm. The wheel should open on the requested year, so that users see exactly what they will confirm.

The year wheel's starting position comes from getYearIndex(startYear). That method walks i from currentYear() up to currentYear() + 4 and stops when i equals the requested year, so the index it returns is an offset from the current calendar year. The adapter, though, indexes into the years list built by fillYears, and that list probably does not begin at the current year. The existing test shows that confirming with defaults reports next year. So the offset is off by however far years.get(0) is from today, and the highlighted row does not match the year that confirm reports. The fix is to count from the year the list actually begins with, Integer.parseInt(years.get(0)), rather than from currentYear(). That ties the index to the list the wheel displays instead of assuming the list's origin. The comment at the call site also needs to say that the count now starts from the first entry of years; it still notes that the method resets monthCount.

A test should preset a date with setDate(nextYear + 1, 3, 15) and show the dialog. It should then read the text of the year wheel's current child and press confirm. It should assert two things: the confirmed date is that shown year followed by /3/15, and the shown year equals nextYear + 1.